The dialog click handler in the gallery's settings, the one that toggles sync, starts trash cleanup, or starts a model download, is still written against the project's own placeholder types: a ClickAction interface with call(), a MutableStateHolder2 for the dialog flag, a z15 unit value, and a CoroutineBuildersKt/ViewModelScopes launch with null arguments and a trailing mask. Neighbouring handlers already use the Kotlin, Compose and coroutines library types directly. This one should match them, so it can be handed to Compose as an ordinary lambda and read the same way. Each branch must keep its current behaviour and ordering.

ToggleAndDialogTask switches on switchId. Branch 0 toggles sync. Branch 1 launches TrashCleanupCoroutine with argument 8 and then sets the dialog flag to false. Branch 2 and the default clear the flag first and then launch ModelDownloadCoroutine, with 2 and 1 respectively. Each branch returns a unit value. Today the class implements ClickAction, exposes call(), holds a MutableStateHolder2, and launches through CoroutineBuildersKt.launch(ViewModelScopes.viewModelScope(viewModel), null, null, coroutine, 3). That final 3 appears to be a defaults mask meaning "use the default context and start mode." The surrounding code, such as the AI panel's Start button and the bound view-model actions, now uses Function0, MutableState, Unit.INSTANCE and BuildersKt.launch. This class is an outlier.

I'll make the class implement kotlin.jvm.functions.Function0 with invoke(), type the state field and constructor parameter as androidx.compose.runtime.MutableState, return Unit.INSTANCE, and launch with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). Instead of nulls plus a mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults resolve to, so runtime behaviour should not change. I could keep the old wrappers and only rename, but that leaves two vocabularies for the same thing. It also keeps the mask convention, which is easy to get wrong, and the sibling classes already settled on the explicit form. I'm leaving the comments, the branch order and the coroutine arguments alone. The order in branch 1 (launch, then hide) and in the other branches (hide, then launch) differs, as the existing comments note, so I preserve it exactly.

Edge cases are few. launch returns immediately, so hiding the dialog after it in branch 1 still happens synchronously on the click. Branch 0's body lies outside the hunk, and I need to check that it doesn't still refer to the old unit or state-holder types. Callers that build ToggleAndDialogTask with a MutableStateHolder2 or invoke call() must move to MutableState and invoke(). I need to search for those constructions. Any remaining uses of ClickAction, z15 and CoroutineBuildersKt elsewhere probably need the same treatment before the old types can go.

A test should drive each switchId with a fake view model and a MutableState<Boolean> set to true. Branch 1 should leave the flag false and start a TrashCleanupCoroutine with 8. Branch 2 and the default should leave it false and start ModelDownloadCoroutine with 2 and 1 respectively. Every branch should return Unit.INSTANCE. Where observable, the test should also check that in branches 2 and the default the flag is already false when the coroutine starts.